The detail screen does not compile against the support library the project builds with. It calls toolbar, action-bar and fragment-manager methods and types by short, unclear names such as `a`, `g`, `f` and `l`, which the library does not provide under those names. It also refers to the pharmacy detail fragment under a class name that may not match the map package. We want the detail screen to build and run the same way as before: up button shown with the right "back to map/list" description, and the detail fragment added once. This matters so the app and its tests can run.

In `onCreate`, `DetailActivity` calls `a(toolbar)` and then `g().a(true)`, `g().b(true)` and `g().a(getString(...))` on what is clearly meant to be the support action bar. It gets the fragment manager through `f()`, typed as `l`, and the fragment through `fragmentManager.a(...)`, typed as `g`. It builds the transaction with `a()`, `.a(...)` and `.b()`. It is unclear what these single letters refer to. The support library's `AppCompatActivity`, `ActionBar`, `FragmentManager`, `FragmentTransaction` and `Fragment` offer `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeActionContentDescription`, `getSupportFragmentManager`, `findFragmentById`, `setArguments`, `beginTransaction`, `add` and `commit`. I map each call by where it sits and what it is given. The boolean pair follows the same up-button setup that the list and info fragments need. The transaction chain does add-then-commit, because this container starts empty.

I keep the structure as it is. The toolbar is looked up first, then `setupToolbar`, then the action bar. The content description still depends on `EXTRA_IS_NAV_FROM_MAP`, and `getExtras()` is still assumed non-null, as the existing comment says. The null check on `findFragmentById` still guards against adding a duplicate fragment after recreation. I use `add` here, not `replace`, since the check already ensures the container is empty. The fragment is instantiated from the map package, and I point it at `DetailFragment`. That name must match the class the package actually declares, so I still need to check it. `MainActivity`, `PharmacyInfoFragment` and `PharmacyListFragment` need the same translation, including `d(true)` becoming `setHasOptionsMenu(true)` and `a(R.string...)` becoming `getString`.

A test should start `DetailActivity` with the map flag set and again with it cleared. It should check that the home content description matches `content_back_to_map` or `content_back_to_list`. It should also check that exactly one fragment sits in `layout_fragment_container` after recreation. That fragment should carry the `ARGUMENT_PHARMACY` argument.